The recipes screen opens empty. Opening it at start, when the configuration includes recipes, should show the published recipes from the Parse class "Recetas" as cards in pages of six. It needs filters for Todas, Favoritas, category and text search, a recipe detail view, favourites, likes and a shopping basket.

Right now RecipeScreen only calls super with a q1.a_2 layout and adds nothing. The card callbacks already forward to RecipeCardsBuilder. In DocumentCompletion, H passes seventeen values positionally to buildRecipeCards. The builder entry points these callbacks target are being regrouped, so H will call access$1300 instead. DocumentTask, RecipeCardsClickFactory and ResourceReleaseTask are retargeted the same way. The reason for that odd naming is unclear to me, but all the callbacks have to agree with it.

I keep the plain positional forwarding rather than a parameter object. It matches the sibling callbacks and keeps this step small. The risk is that four f_2 and three g0_2 values sit side by side, so a swapped pair still compiles. The argument order must therefore match the builder's signature exactly. RecipeCardsBuilder still needs a look to confirm that access$1300 exists with that order. A test should open a recipe from a card and check that each label and button holds its own value.